The message handler and key dispatch in MainActivity have accumulated clutter. Several locals only copy the incoming message string under another name before it is used. The key handler builds a debug string on every key event and never uses it. It also stores the key code in a variable that is read only once. This makes the code harder to read and allocates a throwaway string on each key press. The code should be tidied so it reads directly, with no change in how product info, weibo authorization or back/enter keys behave.

In the product-info branch of the message handler, the code copies strMessageContent into strProductInfo. Every indexOf and substring call then goes through that copy to pull out the subject, body and total_fee segments. The two weibo OAuth cases do the same with strSinaWeiboOauthResult and strQQWeiboOauthResult, each assigned and passed straight on to ShowSinaWeiboAuthorizeView or ShowQQWeiboAuthorizeView. In dispatchKeyEvent, sTemp concatenates event.toString() between caret markers and is never read. keyCodeRaw holds event.getKeyCode() only to be switched on.

None of this is a defect. It is noise. The aliases are plain String references to the same object, so dropping them and using strMessageContent directly cannot change what the parsing or the authorize views receive. The unused sTemp is the only piece with a runtime cost: it builds a new string on every key event that reaches the activity. Switching directly on event.getKeyCode() is the same call, made once.

I am deliberately not rewriting the ProductInfo parsing, even though its repeated indexOf-plus-length pattern invites a helper or a split on "&". That would change behavior in edge cases. Today a missing marker makes indexOf return -1, and the arithmetic and substring calls then behave in specific ways. A restructured parser would not reproduce those exactly. This pass stays mechanical: every indexOf and substring keeps the same arguments and order, and only the receiver's name changes. Whether the parser should handle malformed input more gracefully is a separate question to look at later.

The same tidying covers StartUpVideoDialog, where the divisions cast both sides to float. The numerator is already cast, so Java promotes the int divisor and the result is still float division. The divisor casts can go without changing the computed ratios. The existing comment about a zero width or height still describes a case this does not touch. I also need to check that nothing else in MainActivity referred to the removed locals. They are scoped to their case blocks and the method, so that should be quick.

A test should pin down that a message like ProductInfo={subject=A&body=B&total_fee=1.00} still yields subject A, body B and price 1.00. It should also check that both weibo cases hand the exact message content to their authorize views. Finally, dispatching KEYCODE_BACK and KEYCODE_ENTER events should return the same result as before. For the dialog, a view of 1920×1080 with a 1280×720 video should still give a ratio of 1.5 on both axes.